Persisted update-result maps in DorreNoUtils and the other preference writers are serialized through a numbered JSON helper variant. The team wants these calls moved onto the plain, standard JsonUtils serialization entry point, so the codebase has one consistent API and stored preference JSON stays uniform.

Right now setDorreNoResult and removeDorreNoResult read the map through getUpdateResultMap(). They put or remove the mainPackageName entry and write the map back to "character_update_result" via JsonUtils.toJson3. The same suffixed variants (toJson3, fromJson3, execute3) show up in DownloadErrorMonitor, UpdateAuthManager, LauncherDialogManager, TipsCardLoader and GrsUrlManager. It is unclear why they carry a numeric suffix. I'll point every caller at the unsuffixed toJson/fromJson so there is a single serialization path, and I'll avoid adding yet another wrapper.

The main thing to watch is compatibility. getUpdateResultMap probably parses this key back into a Map<String, Integer>, and that reader still needs a look to confirm it accepts what toJson produces. A test should round-trip the map: set a result, remove a package, then reload, and check that the Integer values and the remaining keys survive. It should also check that an empty map still persists and reloads cleanly.